The Idle-state transition handlers, including RoomOptionsMainInitHandler, extend the raw Lambda type. Because Lambda is generic, this gives raw-type warnings and erases the return type the base class knows about. Each handler should extend Lambda typed with the same return type as its Function2.

Today RoomOptionsMainInitHandler extends the raw Lambda and implements Function2 of GlobalState.Idle, the BeginSignupAddPropertyRoomOption event, and TransitionResult. Because Lambda takes a type parameter for the result, the raw form throws away that typing. It probably also triggers unchecked or raw-type warnings wherever these handlers are built or passed into the state builder. The fix is to give Lambda the same result type the Function2 already declares, TransitionResult here. That keeps the base class and the interface in step. I could cast at the call sites or suppress the warnings, but that would hide the mismatch instead of fixing it.

The same pattern repeats across many Idle handlers. Most return TransitionResult. A few, such as ChangeBankListFetchHandler and AdvanceMonthDateArgsHandler, declare Object in their Function2, so their Lambda should use Object too, not a guessed narrower type. The fields, constructor and invoke body stay the same. Whether the Lambda constructor arity argument needs checking is worth a look. A compile with raw-type warnings enabled is the real test, and existing transition tests should pass unchanged.